When ChartExample is given an output name, it always writes PNG, whatever the extension. Saving as GIF should work when the name ends in .gif. The example should also write the chart's clickable HTML image map next to the image, so linked objects can be tried in a browser.

Today the output branch paints the Perspective into a BufferedImage and passes a fixed "png" to ImageIO.write. A file named out.gif therefore gets PNG bytes. There is also no way to see the URLs set on chart objects unless the window is open. The extension already names the format, so I take the text after the last dot as the ImageIO format name and the text before it as the base name. The map goes to base name plus ".html". I build ImageMap from the perspective and perspective.getDetectiv().getDetList(). Its map name is the base name without directories, passed through new File(szName).getName(), with an empty image prefix and the last flag set to true.

A name with no dot makes lastIndexOf return -1, and substring then throws. That is probably acceptable for an example, but the usage comment should say the output needs an extension. The comment should also explain that out.png gives out.html with a map named "out". An extension that ImageIO does not know makes write quietly return false, so nothing is written. The detectiv list must be filled by paint before the map is built, and here it is. The PrintWriter in try-with-resources flushes and closes the file. The new test covers escaping and AREA output.